Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers then can't tell what that name is, and searching for the real Dagger class misses these call sites. Use the real class name wherever the alias is used, with no change in behaviour.

In GroupFeedFragment, onCreate calls FragmentInjector.inject(this), and FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in many fragments: GroupListFragment, DiscoverFragment, LikeListFragment, the bottom sheet dialog fragments and others. The alias adds nothing. It only hides which Dagger API is called, and it makes a grep for AndroidSupportInjection come up short. I'll drop the "as FragmentInjector" part of each import and call AndroidSupportInjection.inject(this) directly. I'm not adding a project-level wrapper, because that would just be another layer of indirection.

The call stays in the same place in onCreate. That matters because the comments say injection must run before the lazy viewModel reads viewModelFactory, and in GroupFeedFragment before observeUserItems registers callbacks. I still need a project-wide search to make sure no file is left using the alias, or it will fail to compile. The compiler is the real check here. The existing fragment tests should still pass with no change in behaviour.